Several places still reach an exercise's thumbnail by casting the first entry of getImages() to PhotoData, and one dialog casts item_exercise to ExerciseDetails. These casts look unnecessary and clutter the code. Drop the redundant casts so thumbnail lookups read directly, with behaviour left unchanged.

In DailyWorkoutPresenter the loop over exercises builds urlImage by taking exercise.getImages().get(0), casting it to PhotoData and calling getUrlImage(). DaysFragment does the same for data.getExerciseData(). Fragment3_Individual_Workout_Standart casts item_exercise to ExerciseDetails only to read id_type. If getImages() is declared with a PhotoData element type and item_exercise already has ExerciseDetails as its static type, each cast is a no-op. I still need to confirm both declarations, because if either is raw or typed more loosely the code stops compiling once the cast goes.

If the types line up, I drop the casts and then the PhotoData imports in the presenter and in DaysFragment, which become unused. Widening the declarations instead would be a larger change than this warrants. Behaviour stays the same: get(0) still assumes at least one image, as the existing comment says. A test should check that the thumbnail URL is still the first image's getUrlImage() value.